The payment screen's click handling for the buy button, coupon summary card and text, new-user promo and plan cards, and the five FAQ items goes through a listener class in a separate `paynative` package. Meanwhile the `app.pay` package, which the fragment already imports, has its own plan click listener. Two parallel listeners for the same fragment are confusing and can drift apart. I want every one of these views to dispatch through the single `app.pay` listener and the stray dependency dropped, with each tap doing exactly what it does today.

Right now `PayNativeFragment` wires fourteen views to `PayViewClickListener(this, n)`, imported from `paynative`. The integer tells the listener which action to take. The buy button is 0. The coupon card and coupon text are 5 and 6. The promo card is 7, and the month, quarter, half-year, year and lifetime cards are 8 through 12. The first FAQ item is 13, and FAQ items two through five are 1 through 4. `PayPlanClickListener` from `app.pay` is already imported into this file, and it probably also takes the fragment and an index. So the fragment depends on two listener types that appear to do the same job.

That second dependency is the whole problem. It sits outside the `app.pay` package that holds the rest of the payment code, such as `PayNativeCallback`, `PayRunnable` and the plan adapters. It duplicates a listener that is already at hand. Any fix to click dispatch would have to be made in both places.

The simplest route is to construct `PayPlanClickListener` with the same `(this, index)` arguments at every call site and remove the `paynative` import. The other option is to keep `PayViewClickListener` and move it into `app.pay`, but that keeps two classes alive for one purpose. Before switching, I need to confirm that `PayPlanClickListener` accepts this fragment and handles every index from 0 through 13 with the same meaning the old class gave them. If its `when` branches only cover the plan-list cases, it needs the missing branches, and that change belongs to the other file.

The indices are the main risk. The mapping is not in view order: FAQ item 1 uses 13 while items 2–5 use 1–4. So I must carry each number over exactly and not renumber for neatness. If the two classes mean different things by the same index, a tap could open the wrong plan or FAQ entry without any visible error. Beyond this file, I still need to check whether anything else constructs `PayViewClickListener`. If nothing does, that class can probably be deleted; if something does, it stays for now.

A test should tap each of the fourteen views and assert the resulting action. The buy button should start purchase. Each coupon view should open the coupon flow. Each new-user card should select its matching plan. Each FAQ item should expand its own entry, and FAQ item 1 deserves a specific check because of its out-of-sequence index. It would also help to confirm that the plan list adapters, which may already use `PayPlanClickListener`, behave the same afterwards.